Navigating with state lets a null state through, and when the screen already has parameters, any null-valued entries are copied into the new parameter set beside the state id and depth. Null and absent should mean the same thing, and a stateful navigation should always carry a real state.

Today NavigateWithStateAction takes `state: Any?` and, when `params` is non-null, builds `allPairs` by taking every pair from `params.toMap()` as it is and appending `"__stateId" to stateId` and `"__depth" to depth`. Entries whose value is null go straight into the rebuilt params. The combined list probably ends up typed as `Pair<String, Any?>`, which the code that builds the new params may not accept or may not handle well. A null `state` also has nothing useful to register under a state id.

I am making `state` non-null, so callers must pass a real object. Each caller that might hold a nullable state needs checking. Rather than make the parameter handling downstream accept nulls, I drop null-valued entries with `mapNotNull` before appending the state id and depth. This follows the same "absent equals null" rule used elsewhere in this change set. A test should check that a null-valued entry is absent from the new params, while non-null entries, `__stateId` and `__depth` all remain.